The ringtone settings screen still sends its time-dialog, contact-dialog and back-to-home events through the old navigator helper. That helper needs the analytics singleton and unclear trailing null and integer arguments on every call. Other bindings, such as the timer row, are moving to the shared analytics entry point under `app.network`. This screen should use that same entry point so the event calls read the same everywhere.

Today the time-dialog, contact-dialog and back click branches in `RingtoneSettingsBinding` call `AppNavigator.send(Analytics.instance, model, name, ...)`. It passes an event name, up to two payload values, a trailing null, and an integer (48 or 56) whose meaning is unclear. The file imports `Analytics` from `app.event` and `AppNavigator` from `app.navigation`, which are not the same packages the timer row binding imports them from. So the same call is spelled differently across bindings. The timer row binding is moving to `Analytics.dispatch` from `app.network`, and I want this screen on the same call.

Each call site becomes `Analytics.dispatch(model, name, ...)`. It passes only the arguments that actually carry data. For "ShowTimeDialog" that is `defaultTime` and the `TimeDialogCallback`. For "ShowContactDialog" it is `Boolean.FALSE` and the `ContactDialogCallback`. "BackToHome" takes no payload at all. The `AppNavigator` import goes away and the `Analytics` import points at `app.network`. In the back branch I keep the local `backTarget`, now holding the `Analytics` object itself instead of `.instance`. I'm not rewriting the navigator calls into another form that keeps the old flag arguments, because only `dispatch` matches the other bindings. A test should check that each click id fires `dispatch` with the same event name and payload as before, so the dialogs still open with the same defaults and callbacks.